Several screens parse server replies into their own one-off model classes. For a merchant subscription request the reply model is PostMerchantRequestModel, even though other screens receive the same simple result reply. This spreads near-duplicate models around and makes the API layer harder to maintain. The Subscribe screen should use the shared result model that other screens use for the same reply shape, with unchanged behaviour for users.

Subscribe posts a merchant request. It runs the response body through Constant.parseXML and has Gson map the resulting JSON onto PostMerchantRequestModel, stored in the postMerchantRequestModel field. The write-to-us screen does the same with WriteModel for what is probably the same small result payload, and the forgot-password and update screens share a similar pattern. I am folding these duplicates into a small set of common models. For Subscribe, the right target is SuccessModel, the same one write_To_Us moves to. Its fields need a check so that the accessors Subscribe calls after parsing, likely getResult or a message getter, exist with the same names and JSON keys. Gson fills only the fields whose names match, so any mismatch would quietly give nulls and not fail.

I keep the field name postMerchantRequestModel so the rest of the callback stays untouched, and only the type and import change. The hud.dismiss call stays inside the try, as it is now. Once no other class references PostMerchantRequestModel, it can be deleted. A test should feed a typical server reply through parseXML and SuccessModel and confirm the result string still comes through the same.